The composable lambda `invoke` methods, including the one in `TotpSheetContent`, take parameters named `obj`, `obj2` and `obj3`. Readers can't tell which argument is the scope, which is the composer and which is the changed-flags mask. They should have descriptive names so the skip logic reads clearly.

In `TotpSheetContent.invoke` the three `Object` parameters are cast straight away: the first to `ColumnScope`, the second to `Composer`, and the third to `Number`, which becomes the `changedFlags` int used in the skip test. The comment beside that test talks about bits 0 and 4, but the signature only says `obj3`, so you have to trace the casts to know what is being masked. I'll rename the parameters to `scope`, `currentComposer` and `changedMask`, which match their roles. The local names, the casts and the null check on `$this$ModalBottomSheet` stay as they are, so behaviour doesn't change.

The same unnamed pattern appears in the sibling lambdas (`ExportLambda`, `ActionLambda`, `MoveEntryDialogContent`, `TopBarLambda`, `EditScreenLambda`, `ScreenLambda`). I'm giving those the same names so every `invoke` reads alike. Two-argument versions just drop `scope`.

No new test is needed because this is only a rename. Existing recomposition behaviour should still pass, for example that flags of 16 can skip while 17 or 0 always recompose.